PDFActivity carries redundant code that makes it harder to read. onDestroy sets cdt to null twice, a stray brace block wraps a single visibility call, and a Dialog is declared and assigned on separate lines. The cleanup is wanted with no change in behaviour.

In onDestroy, cdt is cancelled and set to null inside the null check. Then it is set to null again after the block. The second assignment does nothing, so I drop it and keep the one inside the check. In the page-change callback the else branch wraps goToPage.setVisibility(View.VISIBLE) in an extra pair of braces, which I flatten. In showIndexMenu the final Dialog is declared on one line and assigned on the next, so I join them into one initialised final local. An anonymous listener could still capture it that way.

None of this changes what runs. Behaviour on the last page versus earlier pages should stay identical, and the countdown timer still gets cancelled when present. The same kind of tidy-up is going into PDFRotateActivity, CustomDialog, ImagesActivity, ImagesListAdapter and DashboardActivity at the same time. A test only needs to confirm that goToPage hides exactly on the final page and that destroy with and without an active timer does not crash.